When a tutor opens a folder from a batch's resources, the folder screen shows only the folder's name and nothing inside it. The folder should list its own sub-folders and videos, the same way the top level does. Otherwise tutors cannot reach anything nested in folders, for batch resources and for free resources alike.

Right now the `fetchBatchResources` and `fetchFreeResources` calls in `ApiService` take only the token, the batch id where it applies, offset, limit, search, sortBy and tags. So every request returns the top level of the resources, and there is no way to ask for one folder's content. Opening a folder from `ResourcesFragment` therefore has nothing to load. I'll add an optional `folderId` query parameter to both endpoints. When it is null, Retrofit drops it from the URL, so top-level requests stay as they are. I prefer this to a separate folder-content endpoint because the response shape, `FreeResourceV2ApiModel`, and the paging are the same.

`DataManager.fetchResources` then needs a `folderId` to pass through. `ResourcesViewModel` supplies `parentFolderId()`, which is probably null at the top level. `MultilevelFolderDetailsActivity` hosts a `ResourcesFragment` when its source is "ResourcesFragment" and implements its listener. A test should open "Chapter 1: Motion" from the batch's resources. It should check that the folder screen carries that title and lists only "Kinematics", and that "Kinematics" does not appear at the top level.